The erase helper, which drives the GrabCut cut-out and the user's keep/remove hints, does not build against the OpenCV Java API. It calls methods by short, unclear names such as `Imgproc.a`, `Core.a`, `mat.g()` and `mat.b()` that the library does not have. Its mask regions also use their own value type instead of the manual keep/remove mode the erase view already works with. Both problems need fixing. Users also need a way to throw away their hints and go back to the first automatic cut-out without starting the whole selection over.

Right now many OpenCV calls in this class go through a single-letter name, and these are overloaded, so one name covers several operations. `Imgproc.a` is used as resize (source, destination, Size, fx, fy, interpolation) and as colour conversion (source, destination, a COLOR_ code). `Core.a` with two mats is the inversion that brackets `setTo` in `refreshMask`. With three mats it joins the definite and probable foreground masks. On `Mat`, `b()` is the column count, while `b(i, 0, buff)` reads a row. I work out each mapping from the argument shapes and the nearby context: `resize`, `cvtColor`, `bitwise_not`, `bitwise_or`, `copyTo`, `channels`, `type`, `isContinuous`, `elemSize`, `rows`, `cols`, `get` and `put`. The same renaming applies in the other classes that touch OpenCV, such as the smoothing task and fragment, so they all resolve against the same library.

I translate literally and do not tidy anything up at the same time. The initial resize keeps its interpolation literal of 1. The comparisons against `Scalar(3)` keep the mode argument 0. The refine path keeps `CMP_LT`, `CMP_EQ` and `CMP_GE` exactly as they are. `refreshMask` has to stay a paired invert, setTo, invert, so that `fgMask` ends up unchanged. In `saveMat` and `loadMat`, the row-by-row read and write must match. Rows, columns, type and element size go into preferences, and each row is `elemSize * cols` bytes.

Mask regions should carry `EraseView.ManualMode` instead of a separate value type. The view already tracks keep versus remove through that enum. So the action factory builds regions with `ManualMode.fromOrdinal`, and the redraw loop reads `region.mode.cvMaskColor`. That means the MaskRegion class has to change, and ManualMode needs `fromOrdinal` and a `cvMaskColor` field. I still need to check both. The view now also keeps the helper and calls `getImage`, `getPicture`, `getEraseLayer` and `getMaskLayer`, so those getters need a look too.

For going back to the first cut-out, the needed state already exists. `miniOrgMask` holds the result of the initial rectangle grabCut. The refine path never changes it: it copies it into `miniResult` before layering the hints on top. So the reset can do what init does after its grabCut. It scales `miniOrgMask` up to the foreground size with cubic interpolation and keeps only the pixels equal to 3. Then it calls `refreshMask` and writes `foreground` into `image`. Re-running grabCut would be slower and could give a different result, because the models in `bgModel`/`fgModel` have since been updated by refinement.

There are edge cases. The reset only makes sense after the initial cut-out has run; before that `miniOrgMask` and `fgMask` do not exist, so the caller has to gate it. The reset does not clear the hint layers. Whether the fragment should also empty `maskLayer`, so that a later refine does not bring the old hints back, still needs checking on the calling side. `image` must be mutable and the same size as `foreground` for `matToBitmap` to work. The unchecked cast of `getActions()` to `List<MaskRegion>` depends on the layer's factory producing only MaskRegions, which it does.

For tests, the first check is that the class compiles against the real OpenCV jar. A save-then-load round trip of a mask should match rows, cols, type and bytes exactly. After init, refine with some hints, then reset, `fgMask` should equal the mask produced right after init. `refreshMask` called twice in a row should leave `fgMask` unchanged. A region created from each ManualMode ordinal should draw that mode's `cvMaskColor`.